The feature-registry factories in the logger package, GuestConfigFeatRegFactory among them, are written against a project-local factory interface and a project-local supplier type. The Dagger-style FeatureRegistry component now being introduced cannot pass them its own providers or treat them as factories. The factories should take and expose standard javax.inject providers and implement Dagger's factory contract. They should still build a fresh instance from their suppliers on every get().

Right now GuestConfigFeatRegFactory implements FactoryProvider. It keeps the FeatureRegistryModule and three ValueSupplier fields, for SharedPreferences, FeatureHolder and AppEnvironment. Both its constructor and its static create take those ValueSupplier types. The class doc says it builds a GuestConfigFeatReg through the module and reads each supplier again on every get(). The problem is only the types. A Dagger component holds its bindings as Dagger or javax.inject providers and expects generated factories to implement dagger.internal.Factory. These local types do not line up with that.

I will keep the shape of the class as it is and change only the types. The class will implement Factory, and the fields and the constructor and create parameters become javax.inject.Provider. I will also import dagger.internal.Preconditions, which the other factories import too. It is probably meant for a null check on the module's return value, which I need to confirm in the get() body. The alternative is to wrap each ValueSupplier in an adapter inside the component. That would keep two parallel abstractions, so I prefer a straight type swap. It also matches what LoaderTextFeatRegFactory and AdConfigFeatRegFactory get in the same pass. The get() logic and the module call stay as they are, so the fresh-read behaviour does not change.

Anything that still passes ValueSupplier into create, or treats these classes as FactoryProvider, needs a look and must move over too. A test should build the factory through create with counting providers. It should check that every get() calls each provider once and forwards the results to the module.